On the login screen, picking a server in the select-server dialog only stores the choice. The next login can still go to whatever the screen selected itself. On refresh the screen always selects "live" rather than the remembered or default server key. The chosen server should be connected to as soon as it is picked, so the next login reaches it. Login errors should be kept with the cached login state rather than passed to the general error handler.

Today the fragment's event visitor ignores the server-selection event, so a choice from the dialog has no effect until something else reconnects. refreshData fetches the ServerAddressDataHolder through getDataHolder and calls selectServer("live", getDataOwner()). That passes a side where the holder's selectServer appears to take a server key and an environment, so the saved key is lost. I add a visit(ServerSelectedEvent) override that calls getTransportService().login with the event's server key and environment and returns its result. The dialog has already stored the choice, so I don't write it again here. In refreshData I look the holder up through getConfig, matching the lookup used in one of the other screens changing alongside. I pass getDefaultServer() with "live". getDefaultServer already falls back to the first configured key when the saved key is forbidden. An empty configured map would still throw there, so that stays something to keep in mind.

For showError I stop routing the message through getErrorHandler().handleError and store it in lastLogin() on the cache manager. The message then probably travels with the login state. Whatever displays lastLogin still needs a look to confirm the message is shown. A test should check that a ServerSelectedEvent triggers exactly one login with the event's key and environment. It should check that refresh selects the default key with "live", and that a non-null error lands in lastLogin while null is ignored.